The permission helper and its related classes are full of noise that makes the flows hard to read and review. The context is repeatedly cast to Activity or Context, sometimes with a forced non-null assertion. Android API levels appear as bare numbers like 33 and 34. The settings-tips dialog's type parameter is called isCameraPermission even though it selects among camera, storage, location and audio. The toast helper casts the application context for no clear reason. This code should read plainly, with no change to how any permission is requested or which dialog appears.

The helper has several flows with the same shape: camera, storage, audio and location. Each except storage checks whether the permission is already granted and otherwise calls FufeiPermissionUtils.requestPermission; storage calls requestStorePermission without a pre-check. On refusal, it shows a SettingPermissionTipsDialog tagged with a PermissionTypeEnum type. Every call site re-casts mContext. It uses `(mContext as Activity?)!!` for the request calls, `mContext as Context` for the dialog, and `mContext as Activity` or `as Activity?` for XXPermissions.startPermissionActivity and FufeiCommonKFUtil.openCustom. The same branch that jumps to settings already calls `mContext.startActivityForResult(intent, code)` with no cast, so mContext is probably typed as an Activity already. If so, every one of these casts is redundant.

Beyond the clutter, the casts say misleading things. `as Activity?` followed by `!!` suggests the context might be null or might not be an Activity, and neither seems to hold for this field. `as Context` on an Activity is always a no-op. I will pass mContext directly everywhere and let the compiler check that each callee accepts the field's type. If any callee turns out to need a narrower type than the field provides, the build will say so. In that case the fix belongs in the field's declared type, not in another cast at the call site. I also leave the `!!` on the getString results alone. Those are separate from the Activity question and not what this cleanup is about.

The version checks use literals: `SDK_INT >= 33` when choosing storage33 over storage, `== 33` and `>= 34` in backStoragePermission, and `>= 33` again in the settings jump for the storage case. I will replace them with Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE. Those constants are 33 and 34, so every comparison keeps its exact meaning. In particular, backStoragePermission still returns storage33 only at exactly TIRAMISU and storage34 at UPSIDE_DOWN_CAKE and above. The compile SDK has to be at least 34 for UPSIDE_DOWN_CAKE to resolve, which I still need to confirm in the build config. One spot spells out `android.os.Build.VERSION.SDK_INT`, while others use the short `Build`. Either works, since the short form is already used in this file.

In SettingPermissionTipsDialog, the constructor parameter isCameraPermission is compared against all four PermissionTypeEnum values. The class doc already explains it as a type value. Renaming it to permissionType makes the doc and the branches agree. Callers pass it positionally, so they are unaffected. Any named-argument callers elsewhere would need a look.

TToast casts `ApplicationUtils.context()` to Context, with a comment saying the cast throws when the context is null. If context() already returns a non-null Context, the cast does nothing and the comment is misleading. I will drop both, but I need to check context()'s declared return type first. If it is nullable, removing the cast changes what happens on null and deserves a deliberate decision rather than a silent one.

None of this should change runtime behaviour, so a test should pin down the existing mapping. At API levels 32, 33 and 34, the storage request and the settings jump should pick storage, storage33 and storage33, and backStoragePermission should return storage, storage33 and storage34 respectively. backStoragePermission should also return storage34 above 34. A refusal in each flow should still construct the tips dialog with CAMERA, STORAGE, AUDIO or LOCATION as its type. The negative button should still route to customer service.